In SpanBalancer, the edge-iteration code names its cursors `nc` and the current edge `n`. Elsewhere in the same methods, node cursors are written out as `nodeCursor`, so the short edge names read like node handles. That makes the cost-scaling loop, the grid-column edge cleanup and `totalCost` harder to follow than they need to be. Rename these variables so edges read as edges, without changing any behaviour, including the int truncation of the scaled costs and the weighted slack sum.

In the cost-adjustment loop, the cursor is called `nc` even though it walks `graph.f()` as an `EdgeCursor`. For each edge, `nc.l()` feeds a factor of 1 minus 0.1 times the smaller of 8 and the sum of `y().d()` and `w().p()` minus 2. That factor scales `cost[db()]`, and edges that `fixedEdges.c` accepts are halved again. The same method later declares a bare `EdgeCursor nc`, reassigns it to `gridColumnEdges.sf()`, and calls `graph.i` on each of its edges. `totalCost` also loops over `graph.f()` with an `nc` cursor and an `Edge n`, and sums `(x.b(n.w()) - x.b(n.y()) - minLength.b(n)) * weight.b(n)`. Because `nodeCursor` sits right next to these loops, the `n` prefix misleads the reader about what is being iterated.

I'll rename the cursor to `ec` and the edge in `totalCost` to `e`. Renaming is the whole fix. I won't fold the two `nc` uses in the first method into new declarations or restructure the loops, because that could change scoping or order. The for-loop cursor and the later standalone cursor are separate declarations, since the for-loop's variable goes out of scope when the loop ends. Both can take the same new name without clashing, but I have to rename every use of each one so that no stray `nc` is left to fail compilation. The comments keep their meaning. The compound `*=` on the int array still truncates, and the slack sum stays in int.

Behaviour should not change, so a test only needs to confirm that `totalCost` and the scaled costs come out the same as before for a small graph that includes a fixed edge.